Our classes run their null checks through BinderProvider$Initializer.checkNotNull. That couples plain dependency-holding classes such as MemoryUsageNotifier to a dependency-injection library for a routine argument check. The checks should use the standard precondition utility instead, with the same fail-fast behaviour on null arguments.

MemoryUsageNotifier's constructor null-checks its Context and CwEventLogger, and showNotification null-checks its text, all through BinderProvider$Initializer.checkNotNull. The name is unclear and suggests binder setup rather than argument validation. The import also ties this class to the stitch binder package only for a null check. Guava's Preconditions.checkNotNull does the same job: it throws on null and otherwise returns the argument. So I can swap each call in place and keep the existing casts and assignments.

I won't add a local helper or inline the null checks. The same pattern appears across many classes: WatchFaceVisibility, ProviderChooserEventLogger, CalendarAlarmManager, the license classes and ServiceBinder. One shared library call keeps them consistent. Each file drops the binder import and gains com.google.common.base.Preconditions, and I should confirm Guava is already on the classpath.

A test should pin down a few things. Passing null for context or logger throws at construction. Passing null text to showNotification throws. When the NotificationManager is absent, nothing is shown and the counter is not incremented.